The World class has a handful of small helpers written in a roundabout style, and it makes them harder to read than they need to be. Several methods declare a result variable only to assign it and return it on the next line. Temporary vectors are named and used only once. Loops over bases and unions use the bare name "i", which elsewhere in the file means an integer index. I'd like these spots tidied so their intent is obvious at a glance, with behaviour staying exactly the same, because this is a cleanup only.

Looking at the helpers near checkIfFarEnoughForUpgrade, I see the same pattern again and again. Both checkIfFarEnoughForUpgrade and relationTypeExistOnMap declare a boolean result that is never anything but a staging slot before a return. checkIfFarEnoughForUpgrade already returns false directly from inside its loop. Only the fall-through writes true into result and then returns it, and that assignment sits at an odd indentation that makes it look like part of the loop. calculateDistance has the same shape with a float distance. In each case I can return the expression directly and lose nothing.

The loop variables are the more real readability problem. In checkIfFarEnoughForUpgrade, relationTypeExistOnMap and relationTypesExistOnMap, the enhanced-for over BaseArray names each Base "i". In relationTypesExistOnMap, the very next loop uses "i" as an int index over relationTypes, so the same letter means two different things a few lines apart. Renaming the Base variable to "base" fixes that. I could rename the int index instead, but that is the conventional use of "i", so the Base variable is the one that is out of place. In the union-building method, the outer loop names an ArrayList<Integer> "i" while the inner indices are j and u. Calling it "union" makes the condition read as "both j and u are in this union".

In the segment-versus-circle hit code, a2 and b are just copies of start and end that are used once and then mutated by sub. Inlining new Vector2(start) and new Vector2(end) keeps the fresh copy. That matters because sub mutates its receiver, so I must not write start.sub(...) directly, or the caller's vector would be changed. The copy stays and only the named temporary goes away.

I want to be careful not to touch semantics. In the union condition, the expression j == u || (union.contains(j)) && (union.contains(u)) relies on && binding tighter than ||, and the existing comment documents that. I keep the parenthesisation exactly as it is and only rename. relationTypesExistOnMap still indexes relationTypes by base.relationType for every non-NEUTRAL base, with a four-slot array. Any bounds concern there stays as it is, since this is not a behaviour change. calculateDistance keeps Math.pow with exponent 0.5 and the float cast, so its numeric results are identical. I'm not switching it to Math.sqrt, to keep this strictly a readability change. checkIfFarEnoughForUpgrade keeps its strict less-than-3 comparison and still skips bases that checkIfFriends reports as friendly.

Nothing outside these methods needs to change: the signatures, return types and names of the public methods stay the same, so callers are unaffected. The renamed variables are all local to their loops.

For tests, the useful pins are the behaviours I must not disturb. calculateDistance should return 5 for points 3 and 4 apart. checkIfFarEnoughForUpgrade should return false when a non-friendly base's centre is closer than 3, and true when the only close bases are friends. relationTypeExistOnMap should return true and false appropriately. For the union matrix, the diagonal should always be true, and members of the same union should be mutually friendly. The hit-distance branch with one endpoint inside the circle should equal the endpoint-to-foot distance plus the half chord, for example a half chord of 4 for r = 5 and d = 3. The start and end vectors should also be unchanged afterwards.